The adapters' list-replacement method is named `SetDate`. The capital S breaks Java convention, and "Date" is a misspelling of "Data". Some adapters already spell it `setDate`, so call sites disagree. I want one correctly spelled, conventionally cased name for this method across the adapters and every caller, so the code reads clearly and stays consistent.

Several adapters expose a method that swaps in a new backing list. `DindDanAdapter`, `TuangouAdapter`, `FlashSaleAdapter` and `ClassGroupAdapter` call it `SetDate`, while the child and businesses adapters call it `setDate`. Behaviour differs between them. `DindDanAdapter` only assigns the list and leaves notifying to the caller, as its doc comment says. `TuangouAdapter` and `FlashSaleAdapter` also call `notifyDataSetChanged` themselves. I am renaming every variant to `setData` and leaving the bodies alone. Merging the notify behaviour would be a separate change, and the callers here already call notify explicitly anyway.

This is a pure rename, so the risk is a call site that gets missed and breaks compilation. That includes this activity's data and delete handlers, the other order, collect, search and fragment screens, and comments that mention the old name, such as the ones in `ClassGroupAdapter` and `YetPayActivity`. A successful build is the real check. Existing list-loading and delete flows should behave exactly as before.